Across the Android activities, view lookups still carry explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. The casts should be removed throughout the app, including in the post comment list screen, with no change in behaviour. The cleanup reduces noise and keeps the codebase consistent.

In `PostCommentListView`, the empty-list label, the post title and the compose box `messageEditText` are each fetched with a cast in front of `findViewById`. The generic signature of `findViewById` infers the target type from the assignment, so the casts do nothing except add noise and a redundant-cast warning. I'm dropping them so that the local `TextView` variables and the `MentionMultiAutoCompleteTextView` field get the inferred type directly. The same pattern is being cleaned up in the other activities, including calls made through an intermediate view or a dialog, such as `confirmDialog.findViewById`. So I'm keeping each edit to removing the cast only and not reshaping any logic.

One edge case is a chained lookup like `findViewById(...).findViewById(...)` assigned to a specific type. Inference still works there as long as the receiver's method is generic, which I should confirm for every receiver involved. Casts inside expressions, like `((TextView) v.findViewById(...)).setText`, have no assignment target to infer from. I'll leave those in place unless I use an explicit type witness. No runtime behaviour changes, because the compiler still inserts the same cast at the assignment. A clean compile and the existing UI tests on these screens are enough to confirm it.